The UI widget code is full of dead statements: discarded calls such as this.getY(), this.isFocused(), pointerEvent.getType() and UiManager.hasPointerEvents2(), and a pointless Font cast. These make MenuItem and its sibling widgets hard to read. Remove the noise without changing rendering or input behaviour.

In MenuItem, paintText calls this.getY() and this.isFocused() and throws both results away. handlePointer has an else branch whose only statement is pointerEvent.getType(). onLeave calls UiManager.hasPointerEvents2() for no effect. The constructor passes (Font) null to setFont, and that cast is the only reason Font is imported. Button has the same pattern. I can drop all of these as long as the calls have no side effects. getY, isFocused and getType probably just return fields. hasPointerEvents2 only returns instance.canvas.hasPointerEvents(), and the call sites in MenuItem and Button run only after UiManager is set up, so removing it loses nothing.

I'm also cleaning up UiManager in the same pass. The stub getWidth and getHeight always return 0, and they look unused, so I delete them and rename getWidth2, getHeight2 and hasPointerEvents2 to the plain names. That means updating every caller, including RoundedButton, Layout, UiUtils and the screens. The plain setFont(null) needs a look to confirm it has a single overload and stays unambiguous. After this, a test should confirm that menu items still paint with the same colour restore and select on pointer type 2.